The account-picker code in the login screen is hard to read. The array of user names built from the login result is called `ss`, and the field holding the picker dialog is called `alertDialog2`. Neither name says what it holds, so anyone changing how multiple accounts are chosen has to trace the code to find out. Please give these clear names that describe their contents. Behaviour must not change: the same names are listed, the same default row is used, and OK and Cancel act as before.

When a login returns several accounts, the activity joins each entry's `getUsername()` into a comma-separated string and splits it back into an array called `ss`. It passes that array to `showSingleAlertDialog`, which builds a single-choice dialog starting on row 0 and keeps it in `alertDialog2`. OK dismisses the dialog and calls `presenter.loginmore` with `ss[index]` plus the typed password and code. Cancel only dismisses. The field is assigned before `show()`, so both button handlers can rely on it being set. The code works, but `ss` and `alertDialog2` say nothing about what they hold. The "2" also hints at another dialog that probably does not exist.

I will rename the local array and the method parameter to `userNames`, and the field to `accountDialog`. I am keeping the method name `showSingleAlertDialog` as it is, because it may be called elsewhere and the task is only about names inside the picker. I am also leaving the join-then-split building of the array alone. Cleaning that up would change behaviour in edge cases, such as a username that contains a comma. The existing comments about index defaulting to 0 and the field being set before `show()` still hold, so they stay.

Other edits have to be complete. The parameter is captured by the anonymous OK listener, so every use of `ss` inside it must become `userNames`. Every use of `alertDialog2` must become `accountDialog`, or the build breaks. A parameter name in another file's `getPhone` is being tidied the same way, and that has no runtime effect. A test should pin down that choosing a row and pressing OK calls `loginmore` with that name and the typed fields. It should also check that pressing OK without tapping a row uses the first name, and that Cancel makes no call.